The listener that handles scan results reads the text-recognition output through terse, unclear names: a type called `b`, nested `b.d_2` and `b.b_2`, a field `e`, and methods like `a()`. It is hard to tell what it reads or to maintain it. It should use the recognition library's public, named result types and accessors, and behave exactly as it does now.

Right now `onSuccess` casts the result to `b` and loops over the blocks from `result.a()`. It reads each block's `e` list under the block's lock. For each line it calls `line.a()` and discards the value, then reads the line's `e` elements under the line's lock. When a line has more than one element, it appends `line.a()` to `texts` and `line.b` to `lineItems`. I map these to the `FirebaseVisionText` types and accessors: `getTextBlocks()`, `TextBlock.getLines()`, `Line.getText()`, `Line.getElements()` and `Line.getBoundingBox()`. Only the names change; the control flow does not. I keep the `synchronized` sections and call the getters inside them, so locking stays as it is. I also keep the stray `getText()` call rather than change behaviour in a pass that only renames.

`MenuScanSuccessListener` has the same cast and the same block and line reads, so it has to move to the same types at the same time. The shared import goes away in both files.

Tests should check three things. Single-element lines are skipped. Lines with more than one element are added. `texts` and `lineItems` end up the same length and in the same order, with each text next to its bounding box. It is worth confirming that `getBoundingBox()` returns the same value as the old `b` field, which I probably expect.